After measure items are deleted by id, loading one of those ids can still return the old cached entity from the identity scope, as if it were never deleted. Deleted items should stop showing up, so later loads match what is actually in the table.

Right now deleteMeasureItems builds a query on nodeMeasureItemDao with an id IN condition and calls executeDeleteWithoutDetachingEntities. The rows go away, but entities already loaded stay in the DAO's identity scope. The existing comment even admits that load() may hand back those cached instances. That is the bug: stale objects outlive their rows. Each id in idList could be detached before the delete, but that means loading or looking up each entity one at a time. The simpler option is to keep the bulk delete and call nodeMeasureItemDao.detachAll() afterwards. Clearing the whole scope means load() reads from the table again. I'll also reword the comment to say this.

The catch is that detachAll also evicts entities that were not deleted. Their next load will hit the table and produce new instances, so callers can no longer count on getting the same object back for the same id. That costs some speed but keeps the data correct. If idList is empty, the scope still gets cleared, which does no harm. A test should load an item, delete it through deleteMeasureItems, and check that load returns null. It should also check that an item that was not deleted still loads correctly.